The audio export source in the edit-video flow still uses the old metadata package and old AudioMixer calls. Its import, mix setup and seek no longer match the current mixer and metadata classes, so export audio breaks the build. It needs to use the current API so exported videos keep their sound.

Today AudioMixerExportSource imports MediaMetadata from media.metadata. On setup it creates an AudioMixer and calls addAudio(filePath, 0L, durationS), so the whole file is mixed from time 0. It returns AudioMixer.AUDIO_CONFIG, and seek calls mixer.seekTo. The metadata class now lives under app.media.metadata. The mixer's current surface is addSound(startTime, path, duration), the static format field and preparePlay(timeUs). The new export range source uses exactly these calls, so I follow that usage and don't invent any adapter layer.

The argument order for the mixer call changes: the start time now comes first and the path second. I have to keep 0L as the start and source.durationS as the duration, or the mixed window shifts. That detail is easy to get wrong. The seek meaning should stay the same. Whether preparePlay really repositions like seekTo did still needs a look. A test should check that an export contains audio across the full duration, and that seeking mid-export resumes at the requested time.